The birthday date-picker code is hard to read and maintain. The listener implements an unclear interface named c.b.a.h.b_2, and its callback is a bare a(Date, View). These should use the picker library's real, readable listener type and callback name, so maintainers can tell what the code does and follow the library's documentation.

BirthdayPickedListener implements c.b.a.h.b_2 and overrides a(Date date, View view). When a date is picked, it formats the birth year and the current year through owner.activity.formatYear, then compares the years only, so month and day play no part in the under-18 check. The builder in BirthdayPickerClickListener3, which creates this listener and passes it to the picker, is switching to the readable TimePickerView API. The listener therefore has to implement TimePickerView.OnTimeSelectListener, and its method has to be named onTimeSelect, or it will neither compile nor be called. I keep the method body as it is, because this is a rename and not a behaviour change.

The same switch applies to BirthdayPickListener, BirthdayPickListener2 and their click listeners, and to the emoji backspace listener. All of them should move together so no code is left on the old names. A test should check that choosing a date exactly 18 years back, and one fewer, still gives the same accept or reject result as before. It should also check that the picker actually delivers the date to onTimeSelect.